The status bar code compares the SDK version against bare numbers like 21, and clears the system UI visibility with a literal 0. That is hard to read and hard to search. Version checks should read as named Android releases, and the non-transparent visibility should use the framework's named flag. The same cleanup is wanted across the project, for example the version 24 check in the update service. Behaviour must not change.

In StatusBarManager, the constructor reads window.getStatusBarColor() into normalColor only when Build.VERSION.SDK_INT >= 21. setWindowState does the same gated work when it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. When the state is not Transparency, it passes 0 to setSystemUiVisibility. These numbers work, but a reader has to know that 21 means Lollipop and that 0 means "visible, no layout flags". I will use Build.VERSION_CODES.LOLLIPOP and View.SYSTEM_UI_FLAG_VISIBLE instead. Both are compile-time constants with the same values (21 and 0), so the comparisons, the bounds and the transparent branch all stay exactly as they are.

The same pattern appears elsewhere. UpdateService compares against 24 before using FileProvider, and that becomes Build.VERSION_CODES.N. Other files probably hold similar literals and still need a look. No new behaviour comes from this, so a test only needs to confirm two things: the transparent state still gets the layout-fullscreen and stable flags, and the colour switching still runs on Lollipop and later.